Team management is tied to whoever created the team. Renaming a team or changing its members or project access only works if the current account owns the team; anyone else gets "not found". Permissions are moving to a role- and ownership-based model, so the team service should stop filtering by owner and work on any team by id. Also, deleting a project leaves team access entries pointing at a project that no longer exists. Those grants should be removed when the project goes, so teams never list access to a deleted project.

Right now every mutating method in TeamUpdateService (renameTeam, addMember, removeMember, grantAccess, revokeAccess) loads the team with teamRepository.findByIdAndOwner, passing AccountIdProvider.getCurrentAccount().getId(). A team owned by another account looks missing, and the method returns a Failure carrying messageService.notFound(). This means the service mixes two jobs: the domain update and the decision about who may act. The related team search service has the same owner filter, and it is being dropped there too.

Authorization is probably moving to the application layer, with project ownership records, project visibility and account roles handled by their own services. Keeping an owner filter inside the repository lookups would mean two sources of truth. A user with a suitable role could still be told a team does not exist. So each lookup here becomes a plain teamRepository.findById(teamId). A missing id still produces the same not-found failure, and that path stays unchanged. grantAccess and revokeAccess keep their currentUserIsProjectOwner(projectId) check. I leave that project-side condition alone for now. The inline comments in those methods still describe the team as owner-scoped, so they need a look and an update so they match the new lookup.

The second need is cleanup when a project is deleted. The snapshot deletion service is getting a delete-by-project operation for the same reason. For teams, I add a revokeAllAccess(cause, AggregateReference<Project, String> projectId) method to the service and its interface. It uses the aggregate reference so callers in the project-deletion flow can pass what they already hold. The method asks the repository for every team that references the project through findAllReferencingProject. For each one it calls revokeAccess(cause, projectId.getId()) on the team and saves it, so the change goes through the aggregate and its events instead of a bulk SQL delete.

I reload each team with findById before mutating it, rather than using the query result directly. A custom query that finds teams by project reference probably does not hydrate the whole aggregate with all its access entries and members. Saving a partial aggregate through Spring Data JDBC would rewrite the child collections and could lose grants for other projects. Reloading costs one extra read per team, but project deletion is rare and the number of teams per project is small. If a team disappears between the two reads, ifPresent simply skips it.

Edge cases: a project that no team references loops zero times and returns Success. The operation has no failure path, and that fits a cleanup step run during deletion. It does no ownership check, which is right because the caller that deletes the project has already made that decision. The repository needs findAllReferencingProject. The interface needs the new method, and the project deletion flow has to call it alongside the snapshot cleanup. Callers of the search service's removed existsById also need a look.

Tests should cover several points. Renaming, adding members and changing access now work on a team whose owner is a different account. An unknown team id still returns the not-found failure. revokeAllAccess removes only the given project's access from each referencing team and leaves that team's other grants and members intact. Teams that do not reference the project are untouched.